After a mission is stored, the missions menu sometimes lists it without a tick, even though the mission is selected and launch and share act on it. The tick should always match the selection. The test should then require the stored mission to appear ticked, not merely listed.

Today the test helper selectStoredMission waits for the waypoints and then only for the stored mission to show up in the "missions" catalog. Its doc comment admits the list's tick can miss the selection. In InspectionOptionsHandlerImpl, postMissions builds each item's selected state and posts the items without holding catalogLock. setMissionsSelected probably updates the selection under that lock. If the selection changes after the items are built but before they are posted, the post overwrites it with a stale tick. I'll wrap the building and posting in synchronized(catalogLock) so the read and the post are atomic with respect to selection updates. updateSkinsIfNeeded stays outside the lock. I still need to check that postItems doesn't take a lock in a different order, which could deadlock.

Once the handler is fixed, the test should pin down the stronger behaviour. The await will require an item whose id equals mission.guid and whose isSelected is true, and the doc comment no longer needs the caveat about the tick. Any test built on this helper then fails if the race comes back.